The server list presenter still runs on the project's old in-house async layer: its AsyncResult, mapped results, callback observers and disposable wrappers. Other presenters are moving to RxJava 2 and the generic TaskHolder base, and the repository and base-view APIs are moving with them, so this presenter needs to follow. It should work against the new interfaces: attach through the new base-view contract, load servers from the repository's new listing call, keep the same mapping, next and error callbacks, track its subscription for later disposal, and still set the free or pro status from the repository.

At present ServerListPresenterImpl extends a raw TaskHolder and overrides attachView. It takes the server store from the repository, loads servers as an AsyncResult, wraps the result in a MappedAsyncResult with an IndexedCallback, and subscribes a CallbackObserver built from a ConsumerCallback, a DialogCallback and Functions.EMPTY_ACTION. It then adds that observer to a CompositeDisposable taken from this.disposables, and it sets status from getProStatus. The base view, TaskHolder and Repository APIs are changing under it: TaskHolder, already generic with an extra slot, now uses attach, BaseView moves to the base package, and the repository exposes listServers returning a Flowable along with getStatus. In this state the presenter will not compile against them.

I'll parameterise TaskHolder with ServerListView and rename the override to attach, keeping the cast to ServerListView so the typed super call stays the same. The composite comes from this.extra, cast to RxJava's CompositeDisposable. I take settings.listServers() and map it with the same IndexedCallback; this assumes IndexedCallback is usable as an RxJava Function, which probably needs a check. I subscribe with the three-argument subscribe (ConsumerCallback, DialogCallback, EMPTY_ACTION) and add the returned Disposable to the composite. This matches how RemoveAdPresenterImpl and MainPresenter are being rewritten, so I am not keeping a local adapter over the old types. EMPTY_ACTION comes from io.reactivex.internal.functions, an internal package, but the sibling presenters already do the same. The free/pro mapping stays as it is, with 0 meaning FREE, but it now reads getStatus.

There is one risk: if extra is not a CompositeDisposable when attach runs, the cast fails. That depends on how TaskHolder fills that slot and still needs a look. A test should attach a ServerListView, emit a server list, and check that the mapped value reaches the next callback. It should also check that an error goes to the dialog callback, that detaching disposes the subscription, and that a status of 0 gives FREE while anything else gives PRO.